On the select-city screen, list rows go wrong after scrolling. A row that first showed the untitled hot-cities group can later show a letter group with its letter heading missing. A city cell that was hidden because it is the located city can later be reused for another city and stay hidden, so that city disappears from the grid. Rows should always reflect the item they currently show, however often they are reused.

The group list in `recycler_view` has the hot group first, with no title, and letter groups after it, such as "G" at position 1. The city grid inside each group hides the located city's cell through `layout_city_container`. The symptoms point to binding code that sets visibility to GONE in the special case but probably never sets it back to VISIBLE otherwise. A recycled holder then keeps the state of whatever it showed before. The existing checks build each row fresh through `row()`, which lays out the list and reads the holder at a position, so they never see this.

The fix I want is for each bind to set visibility on both branches: title visible for lettered groups and gone for the untitled one, and cell visible unless it is the located city. I prefer this to disabling recycling or giving the hot group its own view type. Those options only hide the problem for one case, and the located-city cell shares a view type with every other city anyway. I still need to check whether the other adapters on this screen have the same one-sided pattern.

For tests, the shared helper `reusedRow(first, then)` creates one holder for the view type at `first`, binds `first` into it, then binds `then` into the same holder, the way scrolling reuses views. In the first test, a holder bound to group 0 and then to group 1 must leave `tv_title` VISIBLE. In the location test, a grid holder bound to cell 1 and then cell 2 in the first group must leave `layout_city_container` VISIBLE. That pins down that the reset happens on every bind.